When the untrusted-certificate question is closed with the back button instead of one of its buttons, it never shows up again. Later registrations meet the same untrusted server and the user is never asked. Closing the alert in any way should let it be asked again.

Today onCertificateVerificationFailed sets mCertificateAlertShown so that only one alert is up at a time. Only the abort and trust button listeners clear that flag. Dismissing with back, or any other cancel, leaves the flag set, so every later verification failure is silently skipped. I will attach an on-dismiss listener that clears the flag, which covers every way the dialog can close. I am keeping the button listeners as they are, since clearing the flag twice does no harm. I am not using a cancel listener: a dismiss listener also catches dismissals that do not count as cancels.

The existing test in SoftphoneApplicationTest already walks through the alerts for the untrusted hosts. Before that walk, I will have it close the first alert with onBackPressed, run Instance.Registration.updateAll(), idle the main looper, and check that the latest dialog is showing again. That pins down the fact that a back dismissal makes the app ask again. I am probably assuming that the re-asked alert names the same first host, so the rest of the walk should still hold, but that needs a look.